In the recent-services list, which groups past orders by their date and time, the +/- stepper only changes the number on screen. Stepping a service from 1 to 2 shows 2, but the cart still holds 1, so the customer books fewer units than they chose. The booked minutes used for slot selection also ignore this list, so ticking or stepping a service here leaves the appointment length wrong. The cart quantity should always match the number shown, and the booked minutes should rise or fall by the service's time for each unit added or taken off. The category services list needs the same behaviour.

In RecentServicesExpRcvAdapter, only the checkbox listener writes to the cart. The stepper buttons parse the quantity text, change it, and call setChecked. setChecked only notifies the listener when the state actually changes. So going from 0 to 1 adds the service with count 1, and reaching 0 removes it. Going from 1 to 2, or from 2 back to 1, leaves the box ticked and the cart entry untouched. The comment in the plus handler already admits this. updateCartCount puts or removes the CartService and broadcasts, but it never touches the booked minutes in PreferenceManager's slot time.

My fix is to call updateCartCount(service, val) from both stepper handlers after they set the checkbox. I will also make updateCartCount responsible for the minutes. One option is to add or subtract the service's time in each listener, but that double counts: the 0→1 step fires the checkbox listener and then the stepper call, and both would add time. Instead, updateCartCount looks up the existing CartService by id and takes its quantity, or 0 if there is none. It then moves the slot time by (count − before) × Integer.parseInt(service.getTime()) before storing or removing the entry. Because the change is measured against what the cart already holds, repeated calls with the same count change nothing. On 0→1, the listener adds one unit's minutes and the stepper's second call adds zero. On reaching 0, the listener removes the entry and subtracts, and the stepper's call sees 0 and does nothing.

There are some edge cases. In the stepper handlers, the new call sits inside the existing NumberFormatException catch. If getTime() is not a plain number, parseInt fails before the cart is updated, so I should check that the time field is always integer minutes. Whatever resets the slot time when the cart is cleared or the order is placed probably needs a look too, so minutes don't accumulate across sessions. The file header comment and the plus-handler comment need rewording to describe the new behaviour. ExpandableListAdapter has the same stepper-only-changes-text problem and gets the same treatment: the stepper calls updateCartCount, and the minutes logic goes inside it.

A test should book an order with known services, open the recent services page, and tick one service's row. It should then assert quantity 1 and slot time equal to that service's minutes. Pressing plus should give quantity 2 and double the minutes. Pressing minus should return to 1 and the single amount. Stepping down to 0 should remove the entry and bring the minutes back to the starting value.